UDP audio send tasks can misbehave when write() is called again or disConnect() runs on another thread while a send is in flight. A task may transmit another task's data, or crash on a socket nulled mid-send. Each send must carry its own data, and disconnecting must not break it.

Right now each Thread_Send in UdpHelper builds or reuses the helper-level Packet_Send. A later write() replaces that shared packet, so an earlier task that has not run yet can send the newer data. disConnect() can also null the field, so run() probably falls into its rebuild branch. The send path checks msocketClient for null and then reads it again to call send(). A disconnect between those two reads can throw a NullPointerException. The exit flag is a plain boolean written from another thread, so the loop may never see the change.

I'm giving the task class its own Packet_Send field, which hides the outer one. This is simpler than locking the shared packet. I copy msocketClient into a local once before the null check, and I make exit volatile. UDPSoketHelper has the same pattern and gets the same fix. A test should queue two writes with different data, check that each datagram carries its own bytes, and check that a disConnect() during a send never throws a NullPointerException.